The add-account screen, and several other activities with it, use a strange dollar-and-underscore name for their view-cache field and for the method that returns views by id. The screen also declares a public constant, ZERO, that nothing appears to use. These names are hard to read and search for, and they make the screen look unfinished. I want plainly named members that match across all the activities, and the unused constant gone. Behaviour must not change: the same views get looked up, validation runs the same way, and the same error messages appear.

Right now AddAccountActivity keeps a HashMap in `_$_findViewCache` and reads it through `_$_findCachedViewById(int i)`. That method creates the map on first use, looks up the boxed id, and on a miss calls `findViewById` and stores whatever comes back. Because a stored null reads the same as a missing key, an id that finds no view is looked up again on every call. The class also declares `public static final int ZERO = 0`. As far as I can tell nothing in this class reads it. I still need to search the project to confirm no other code does either.

The problem is readability, not behaviour. The dollar-prefixed names stand out, they are awkward to type and to grep, and the parameter is just `i`. That is also the name of the imported `o.x.i` class that supplies `i.m`, which the validation uses. AccountsActivity, AccountDetails and SerieDetailsActivity carry the same pair of members, so a rename only in this file would leave the activities inconsistent. I'll rename the field to `viewCache`, the method to `findCachedViewById`, and the parameter to `id`, matching the parameter name AccountsActivity and AccountDetails already use. I'll make the same change in those activities and drop ZERO from each one that declares it.

I could change the cache so it stops retrying null lookups, or replace it with direct `findViewById` calls. I won't do either here. The comments in this class and in AccountsActivity describe the retry-on-null behaviour as it is, and changing lookup semantics would turn a naming cleanup into a behaviour change. The body stays the same apart from the names, so the view returned for each id is unchanged.

Call sites are the main risk. In this file the method is called from `onCreate` for the toolbar and from the submit handler for the progress bar, the four EditTexts and the error field. Elsewhere it is called on another instance. AccountsActivity's static `setLoadingState` and AccountDetails' pager setup both call it on an activity reference, so any caller I miss will fail to compile rather than misbehave quietly. I also need to check whether AddAccountBaseActivity or the other base classes declare a method with the old name. If one does, the subclass method was overriding it and the rename would split them, so the base class would have to be renamed too. Because the field is public, I'll also search for any outside code that touches the old field name.

While tracing callers, I'll make sure the validation flow stays the same. The checks run from password to username to url to name, and each later check overwrites the earlier one, so the topmost invalid field gets the error. The url is tested against `Patterns.WEB_URL`. When any field fails, the progress bar is hidden and the button is shown again. When all fields pass, the handler returns before that point and the button stays hidden.

A test should check that two calls with the same id return the same View instance, and that an id with no view returns null each time without throwing. For the form, a test should leave several fields empty and confirm the error goes to the topmost one with the matching string. It should also confirm that a bad url alone gets the url error, that failure restores the button and hides the progress bar, and that the toolbar is still set as the support action bar after `onCreate`.